The need-publishing tests exercise the publish form, but nothing checks what happens after the form hands a new need to the needs feed. Two behaviours need regression coverage. First, a need with a photo should appear at the top of the feed as a placeholder row, have its picture uploaded, and then be replaced by the real published need, which references the uploaded picture and not the local file path. Second, when publishing fails (for example, insufficient balance), the row should show its failure controls, be retryable, and be removable after confirming.

Today NeedPublishTest covers the publish screen itself: category subscription, the form, dialogs and toasts. The form's output reaches the feed as an AddCreatedNeedMessage posted on EventBus, which carries a JSON string of the need. The feed's adapter, LatestNeedsItemAdapter, probably inserts a placeholder row marked isFakeData at the top, uploads any pictures, and then swaps in the server's copy or marks the row is_publish_fail. None of that path has a test, so a regression in the upload or the failure UI would go unnoticed.

I don't want to drive the whole form to get there. Posting the same message the form posts is enough, and it keeps these tests separate from the form tests above. So I'll write a small helper, formNeed, that builds the JSON with the same keys publishNeeds uses: secretkey and user_name from Global, cid, subject, content, pic as a JSON array string, push_range, money, finish_days and the rest. The helper takes the subject, the money and the pictures so each test can change only what it cares about. Money matters because a non-zero amount is how I expect the fake backend to reply "余额不足，请先充值". I still need to confirm that against the test server support. A second helper, firstRow, reads the adapter's list at index 0.

For the success case I sign in, open the needs tab through NeedsFeedTest.openNeedsTab, and write a real 64×48 PNG into the cache dir. Robolectric's native graphics look up their JNI classes on first use, and that lookup fails when it happens on a pool thread. I'll decode the file once on the test thread so the publishing thread can decode it later, and leave a comment saying why. Right after posting, the first row must be a fake row. I then settle in 200 ms steps, at most 50 times, until it isn't. A fixed sleep would be flaky here, and an unbounded wait would hang the test. Then I assert the subject, that there is exactly one picture, and that the picture no longer contains the local path. That last check is what shows the upload really replaced the path.

For the failure case I post a need with money "10.0" and no pictures, so the upload step is skipped. After settling, I check the row's ll_publish_fail visibility and the toast text. I look the row up at layout position 1 rather than 0. I'm assuming the feed has a header or some other item at 0, and I should verify that before relying on it. Clicking tv_again should clear is_publish_fail right away. After another settle the request fails the same way, so the failure view comes back. Then tv_delete opens a confirm dialog, and clicking tv_sure on it should remove the row.

For the delete assertion I accept two outcomes: either the list is empty, or its first row is no longer fake. The account may already have real needs in the feed, so an empty list can't be required.

I need new imports: Bitmap, BitmapFactory, Color, RecyclerView, EventBus, JSONArray, JSONObject, File, FileOutputStream, Global, NearbyBean, the message and adapter classes, and assertFalse. Each test signs in with its own phone number so the feeds don't share state. No production code changes. These tests only pin down existing behaviour.